Tapping a configuration row in the list while that row is being removed, for example just after its configuration is deleted, can crash the app. A tap that lands on a row that is on its way out should be ignored, and the list should settle into its empty state.

Today the adapter's onItemClicked reads holder.getAdapterPosition() at click time, so rows shifted by a diff resolve to their current item. A holder whose item has already left the adapter's data set reports RecyclerView.NO_POSITION (-1), though. The code passes that straight to items.get(position), which throws an index-out-of-bounds exception. That is the crash when a user taps a row that is still animating out. The fix is to check for NO_POSITION and drop the tap. Mapping the tap to some nearby item would open a configuration the user did not pick, and throwing is plainly wrong. I will also extend the existing comment to say so.

The test saves a single configuration, starts the activity, and waits for one row to show. It keeps a reference to that row's view, then deletes every configuration. Once the adapter's item count reaches zero, it clicks the stale row, idles the main looper, and asserts that the no-configs text view is visible. That pins down two things: the click does not crash, and it triggers no navigation away from the empty list.